The EV charging connector list no longer builds. Its adapter still refers to the row's checkbox under an old name that the row layout's binding no longer generates. Related screens have the same kind of breakage from renamed APIs. The connector list should compile again and behave exactly as before: show the availability label or the checkbox depending on connector status, and reflect each connector's selected state.

In ConnectorTypeItemAdapter the bind logic switches on ChargingPointStatus. For occupied or maintenance it sets the availability text and tint, shows textChargerAvailability and hides the checkbox. For any other status it enables and shows the checkbox and hides the label. After that it sets isChecked from item.selected. Every checkbox access goes through binding.checkbox. The generated binding now exposes the view as checkBox, probably because the layout id was renamed. ChargingPointAdapter, which likely shares that layout, needs the same fix. So the fix is a straight rename of every reference to binding.checkBox, with no change in logic. I won't add an alias or rename the view id back, because other code probably already depends on the new id.

The same pass has to cover the other compile breaks: the PriceComponent arguments now named value and name, the feature flag constant in InboxTabViewModel, the CardItemBinding import path, and DebouncedClickListener's onDebouncedClick. Further call sites still need a project-wide look. A test should bind an occupied item, a maintenance item and an available item. It should check that the label and checkbox visibilities are as expected, that the checkbox is enabled for the available case, and that isChecked matches item.selected.